A Frame that has no caption child crashes while laying out. This happens when its bounds are set and the icon has been cleared, so there is no first child and sometimes no second child either. The frame should just lay out with no children and not throw.

Frame's layout code, which appears twice in this file, first checks whether children[1] is null or whether the policy bits in layoutFlags select POLICY_FIRST. If so, it calls children[0].setBounds(bounds) without checking anything. When children[0] is null, which is the case for a frame built with only an icon in slot 1 that later has the icon cleared, both slots are empty and the call throws a NullPointerException. The else-if branch after it already checks children[0] for null, so only this first branch is missing the guard. The same pattern probably sits in CaptionedImage's layout and needs the same fix there.

I'm adding a null check on children[0] in both places. I'm not reworking the branch conditions, because that could change which child gets the bounds when only the caption exists. A test should build a frame with only slot 1 filled, set bounds, call setIcons(null, null), then set bounds again. It should check that nothing throws and that getChildCount() returns 0.